The application class still initializes Coil by calling the old getter for the singleton image loader. The helper now exposes the loader under a new name, so the call no longer matches the helper's API. Coil setup at startup needs to use the helper's current singleton instead.

Right now `initCoil` registers the loader through `SingletonImageLoader.setSafe`, and the factory lambda calls `getSingletonCoil()` from `com.lornera.app.v3.helper`. The helper now exposes the loader as `singletonCoil`, a property-style accessor, so this call site and its import have to follow. I'm keeping `setSafe` and the lambda exactly as they are. Only the reference inside the lambda and the imported name change. That way Coil still builds the loader lazily on first use, and if a loader is already installed, `setSafe` still won't replace it.

Two things still need a look. I should search the rest of the project for other callers of the old getter. I also need to check whether `singletonCoil` gives back one shared instance or creates a new one on each access, because `setSafe` only takes a single value either way. A quick test should confirm that after startup, `SingletonImageLoader.get(context)` returns the helper's loader.